The class that holds the user-editable keypad shortcuts for main-menu commands is named Glyphs, and its members are glyphTable, initGlyphs, resetGlyphs, glyphsFor and statusOf. Nothing in it is about glyphs. It maps command codes to keypad keys, and statusOf returns a command code, not a status. Anyone reading the settings persistence, the menu drawing or the key routing is misled about what this data is. The names should say plainly that these are keypad shortcuts. Behaviour, and the saved settings format, must stay exactly as they are.

Today the settings store calls Glyphs.initGlyphs when the table is null before it loads. It then reads an int count followed by one short per entry, and writes each user key into slot 1 of the entry's short pair. Entries past the table's length are skipped by reading and discarding the short. Saving writes the table length and then each user key. Restoring defaults calls Glyphs.resetGlyphs. None of this concerns glyphs. The table maps an Integer command code to a default key and a user key, so the names hide the meaning.

I'm renaming rather than adding a wrapper or keeping aliases, because every caller can be updated together. The class becomes Shortcuts, glyphTable becomes table, and initGlyphs and resetGlyphs become init and reset. glyphsFor becomes keysFor, since it returns the bound keys. statusOf becomes commandOf, since it returns the command whose enable rule applies to a quick-menu item. In the settings store the work is mechanical. The lazy init before loading stays, the skip of extra records stays, and the write order stays. The on-disk format depends only on the order and count of entries, so it is unchanged.

Other places also need updating. Screen's shortcut routing and its doc comments, ScreenWindow.activateItem, Menu's label width, indicator drawing and the mode -125 enable check, and SettingsTest all refer to the old names. The existing test, where a record from a longer table still loads and the settings after the keys (cacheMode) survive, should pass unchanged apart from the names. That confirms the format is untouched. I'll leave the test's method name and local variable names alone for now.